The agenda screen and several other screens do not compile. They refer to a pager adapter class `t_2` in `androidx.fragment.app` and override a method `a`, and neither resolves against the AndroidX fragment library. The crop-result handling calls `j()` and `d()` on `CropImageView.CropResult`, and those do not match the image-cropper library's API either. The day value handed to each agenda page is also declared with a type that doesn't match what the calendar returns. The screens should build and behave as intended against the real library APIs.

Right now `AgendaFragment` keeps its pager adapter as a `t_2` and builds an anonymous subclass that overrides `a(int)` to create an `AgendaFragment2` for each position. `t_2` doesn't resolve against the fragment library. The class that provides this page-per-position contract is `FragmentStatePagerAdapter`, and its factory method is `getItem(int)`. So I'm switching the import, the field type and the anonymous subclass to that, and renaming the override. The page-creation logic stays the same, and so does the bookkeeping in `pageFragments`.

Inside that factory, `calendar.getDateById(position)` is assigned to a `JSONObject`. Elsewhere, `HomeWorkFragment` passes the same call straight to `AgendaHomeworkFragment`, and `CalendarFragment.onDateSelected` works with `String` day values. So the method probably returns a `String`. I'll declare `dayItem` as `String`. The `AgendaFragment2` constructor still needs a look to confirm it accepts a `String` in that position, or it needs adjusting.

In the crop branch of `onActivityResult`, `result.j()` and `result.d()` are meant to read the cropped image URI and the error. The cropper library exposes these as `getUri()` and `getError()`, so I'll use those. The URI still goes into the `bitmapPath` extra for `ImageDealActivity`, and the error branch still only reads the error.

The same renames are needed in `HomeWorkFragment`, `CommunityNewMessageAllActivity`, `CommunityServiceFragment` and the other crop users. A test should check three things: the project compiles, swiping the agenda pager builds one page per calendar position, and a successful crop launches `ImageDealActivity` with the result URI and `groupid`.